Our notifications helper is hard to read and easy to break because it is full of bare literals. It compares API levels against raw integers such as 19, 21 and 9. It asks for a system service by the string "appops" and compares an app-op mode against 0. It passes a flag as 268435456 and writes settings actions as hand-typed strings. Comments are the only thing explaining what each value means. Please make the code name these values through the platform's own identifiers, so a reader can see the intent directly and typos can't slip in. Behaviour must not change.

Today `checkNotificationEnabled` returns 1 early when `Build.VERSION.SDK_INT < 19`. Otherwise it fetches the app-ops service with `getSystemService("appops")` and calls `checkOpNoThrow` reflectively with `OP_POST_NOTIFICATION`. It returns 1 only when the mode equals 0. The settings-opening code branches on `SDK_INT >= 21`, then `>= 9`, then `< 9`. Each branch builds an intent using string actions like "android.settings.APP_NOTIFICATION_SETTINGS", and the two older branches add the flag value 268435456. All of this works, but it leans on comments to translate magic numbers, and a mistyped action string would fail silently at runtime.

The fix is to swap each literal for the framework constant with the same value. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `LOLLIPOP`, and 9 becomes `GINGERBREAD`. "appops" becomes `Context.APP_OPS_SERVICE`, and 0 becomes `AppOpsManager.MODE_ALLOWED`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The three action strings become `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`. The first two need a new import of `android.provider.Settings`. The comments that only existed to decode the numbers can shrink. I leave the reflective `checkOpNoThrow` and `OP_POST_NOTIFICATION` lookup as it is. `OP_POST_NOTIFICATION` is not public API, so there is nothing to substitute, and restructuring that call is beyond a readability pass. The "app_package" and "app_uid" extras and the InstalledAppDetails class-name extras also stay as strings. They are not framework-exposed constants I can point to with confidence.

One subtlety is compile-time inlining. `APP_OPS_SERVICE` and `MODE_ALLOWED` are static final constants, and `AppOpsManager` itself arrived with KITKAT. Both uses sit after the KITKAT guard, and the values inline anyway, so older devices never touch the class at runtime. That matches what the reflective path already assumes. The `Settings` and `Intent` constants are plain strings that are inlined too, so behaviour on old platform levels is identical. I should still confirm the project's compileSdk exposes all of these, which it almost certainly does. Lint may also flag the `SDK_INT < GINGERBREAD` branch as unreachable if minSdk is higher. That is pre-existing and outside this change.

The boundaries must stay exactly as they are. `<` KITKAT, `>=` LOLLIPOP, `>=` GINGERBREAD and `<` GINGERBREAD keep the same operators, and each constant equals the number it replaces. I'll double-check each mapping rather than trust memory: KITKAT is 19, LOLLIPOP is 21, GINGERBREAD is 9, and NEW_TASK is 0x10000000.

Tests should pin down that the returned codes are unchanged. Allowed mode must still yield 1 and any other mode must yield 0. The intent built on a LOLLIPOP-or-later configuration must carry the same action and extras as before. The GINGERBREAD branch must still set the NEW_TASK flag and the package URI. A Robolectric test across SDK levels could assert the action strings and flags directly.